Spring XML configuration files currently get no local model at all. The factory method for XML models logs that it is not implemented and returns null. As a result, beans declared in XML config files are invisible to the model, and so are files pulled in through @ImportResource. Code that relies on that model cannot resolve or inspect them. The factory should return a working local model for any XML file whose root is a Spring beans element. There should be one model per module and set of active profiles. Repeated requests should be answered from a cache that stays current when the file or the outer Spring models change.

Right now getOrCreateLocalXmlModel takes the config file, the module and an optional set of active profiles, then writes an info line through CommonUtil.getLogMessage and returns null. Every caller that wants the beans of an XML context gets nothing. That matters more now because @ImportResource handling is meant to resolve the imported XML files and feed them into the context. The annotation side already has a working pattern: a cached map from a (module, profiles string) pair to the local model, stored under its own key.

I want the XML side to mirror that pattern rather than build something new. A fresh model on every call would be expensive, and it would break identity for callers that compare or cache models. So I cache a ConcurrentFactoryMap on the XmlFile under a new key, LOCAL_XML_MODEL_KEY. The map is keyed by module and SpringProfileUtils.profilesAsString, and each entry builds a LocalXmlModelImpl lazily from the profiles parsed back out of that string. The cache depends on the file itself plus SpringModificationTrackersManager's outer model dependencies, the same trackers the annotation path probably uses. Keying on the module matters because the same file can be used from several modules.

There are edge cases. When activeProfiles is null, I fall back to SpringProfilesService's active profiles for the module, so a null request and an explicit request for the current profiles share one entry. Not every XmlFile is a Spring config. If DomManager finds no Beans file element, I return null before touching the cache, which keeps non-Spring XML out of the map. This check runs on every call and is not cached, but it should be cheap.

Other pieces still need a look. LocalXmlModelImpl has to exist with a constructor taking the file, module and profile set. It also needs a static findXmlFiles helper, because the JAM utilities use it to resolve @ImportResource locations. Tests should check several things. A beans XML file yields a non-null model. A plain XML file yields null. Two calls with the same module and profiles return the same instance. Different profiles or modules give different instances. Editing the file invalidates the cached model.